The view binding classes, SixLabelBinding among them, use raw integer literals for their layout and view ids, such as 2131558916 for inflation and 2131362778 for the first label. These numbers mean nothing to a reader and can silently point at the wrong resource when resource ids are renumbered. The bindings should refer to their layouts and views by resource name.

Today SixLabelBinding.inflate passes the literal 2131558916 to inflater.inflate. bind assigns a literal to id before each ViewBindings.findChildViewById call, for label1 through label6. The labelled missingId block keeps id so the missing view can be named in the error, and that flow works. The trouble is only the values: nothing ties them to the resources, so a regenerated R class can leave a binding inflating the wrong layout or looking up the wrong child. I'll use R.layout.six_label and the R.id constants, and leave the inflate-unattached-then-addView logic and the lookup order alone.

The tricky part is picking the right name for each number. label1–label3 map to R.id.six_label_label1/2/3, but 2131362786–2131362788 map to the unprefixed R.id.label4, label5 and label6. That is unclear but matches what the resources probably declare. TwoLabelBinding reuses 2131362785 and 2131362787, so it has to become R.id.six_label_label3 and R.id.label5 too. The other bindings (Title, CardList, RecyclerList, ContainerLayout and the inflate-only ones) get the same treatment. A test should inflate each layout and bind it without a missing-id error, and check that each field is the expected child.